The message lists on the contact tab (sent, all, and the other SMS folders) show only the first page of messages, and scrolling down loads nothing more. Scrolling to the end of a list should load the next page, so users with many messages can reach older ones.

When the messages tool is chosen on the contact tab, each folder tab in arrTopMsgTools fills a ListView from the stored SMS. With more messages than one page holds, only the first page is shown, and reaching the bottom does nothing. The fix is to watch scrolling on each SMS list and, when the last item becomes visible, fetch the next page and append it to the adapter. The end check must be guarded so a short final page does not trigger endless fetches, and so one scroll event cannot load the same page twice. Switching folders should start that list's paging over instead of reusing another list's offset.

The test should pin this down with 23 sent messages, a count that does not divide evenly into pages. The sent list should start at 20 items and reach all 23 after scrolling to the end. Then switching to the all-messages tab and scrolling to its end should also show all 23, which shows that paging works per list and each list keeps its own state.